Picking an avatar or image can crash or fail silently. When the media query returns an empty cursor or has no "_data" column, reading the path throws instead of showing the "path failed" message. When saving the avatar JPEG fails, the caller is still handed the file path as if it succeeded. Both failures should end in the normal "selection failed" handling, so no broken path is passed on.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result, then reads cursor.getString(columnIndex) even when columnIndex may be -1. An empty cursor or a provider without "_data" raises an exception before the existing null check and toast can run. I want mediaPath to stay null in both cases, so the read happens only when moveToFirst() returns true and columnIndex is non-negative. The cursor is still closed, and the null/"null" check with the get_path_failed toast handles the rest. Neither case needs a separate branch.

In the avatar save, bmAvatar.compress's boolean is dropped, and an IOException from writing or closing is only printed. Afterwards the code always builds the result Intent with the file path. I'll track success in a local flag set from compress and cleared in either catch. After pd.dismiss(), if it failed, I call the existing selectPicFailed() and return, which reuses the established failure path instead of inventing a new one. A test should cover an empty cursor, a missing column, and compress returning false, and check that no "text" extra is delivered in any of them.